Two preview helpers and the preview clock code use local variable names that hide what the variables hold. The result objects built for shortcut and widget entries have a short name that says nothing about them. The hour and minute values printed for the main time and the second time zone are named as if they were format settings. That makes the time-drawing code, which reuses these values, hard to follow and easy to break. Please give these locals descriptive names, and keep the comments in step with them. Drawing and returned values must not change at all.

Each of getShortcut and getWidget creates one WidgetInfo, sets its text and icon in a switch over the index, and returns it. The local is called fp in both. That name has no link to WidgetInfo, shortcuts or widgets. In getShortcut it also sits next to a real parameter, shCustomPackageName, which makes the short, unexplained name stand out even more. Since the object is just the info being built for the caller, I'm renaming it to info in both methods. Every assignment and both return statements change with it.

The clock-drawing code is the part that really needs this. It sets changeFormat from hour24 and changeFormatM from minute. In twelve-hour mode it turns hour 0 into 12 and drops hours above 12 by 12, then formats the result with HOUR24. The other branch formats the same two values with HOUR2, which becomes "%02d:%02d" when mLeadingZero is set. Later, if a second time zone is picked, the same two variables are overwritten with HOUR_OF_DAY and MINUTE from a Calendar in that zone. They are then formatted again for the text next to the date. The names read like a format mode or a flag. They are really the hour and minute about to be printed, so I'm calling them printHour and printMinute.

I also thought about giving the second-zone time its own pair of variables, so nothing gets overwritten. The existing comment already says the overwrite is deliberate and only happens after the main time has used the values. I want this to be a rename with no behaviour change, so I'm keeping the reuse and the order exactly as they are. That comment names the old variables, so I'm updating it to the new names. Otherwise it would point at identifiers that no longer exist.

The edge cases are the ones the conversion already handles, and the rename must not disturb them. hour24 of 0 still shows 12. The check for above 12 now reads printHour, which at that point still holds hour24, so 22 still becomes 10 and 12 stays 12. The AM/PM choice still tests hour24 < 12, not the converted value, so it is unaffected. The second-zone text still uses HOUR24 whatever mTwelveMode is. With an unknown zone ID, getTimeZone falls back to GMT as before. I need to make sure every read of the old names is renamed, especially the ones inside the String.format calls, so that none of them is left pointing at a stale variable.

Nothing outside these methods should need to change. The WidgetInfo fields, the constants and the scaled bitmaps all keep their names. The variables are method-local, so no caller can see them. I still plan to search the project for any leftover use of fp, changeFormat or changeFormatM. If one turns up in these methods, the build will flag it anyway.

A test should confirm the output is identical. getShortcut should return the same text and icon for each index, including "CUSTOM" with isCustomShortcut set and a null icon, and an empty label for an unknown index. getWidget should give "22C" when mWeatherUnit is 0 and "72F" otherwise. For the clock, drawing at hour 0, 12, 13 and 22 in twelve-hour mode should show 12, 12, 1 and 10. The leading-zero and second-zone cases should format as before, and the second zone should stay on the 24-hour pattern.